The toolbar handler in the sticker editor is hard to read because of its local names. The constructor parameter is `activityi`. The sticker's position in the list is `ph`. The cast layer is `get_s`, the mask view is `vidsti`, and the toggle parameter in `onMaskToggle` is `masktoggle`. None of these say what they hold, so a reader has to puzzle out each block. I want the undo, redo, clear and mask-toggle paths to use names that describe their contents. The names should match the `MaskListener` interface and the sibling handlers, and the behaviour must not change at all.

Today `ToolbarActionHandler` holds a `MainActivity` reference, which the constructor assigns from a parameter named `activityi`. Three toolbar branches and `onMaskToggle` follow the same pattern. Each returns early when `activity.currentSticker` is null. It then looks up the sticker's index in `activity.stickerViews` into `ph` and returns if that index is -1. Next it compares the simple class name of the sticker at that index against `ImageSticker` and `VideoSticker`, both resolved through `Class.forName`. On a match it casts to a local `get_s` and calls `undo`, `redo`, `clearDrawing`, or `setMaskFlag`. The clear path for video reaches `drawView` through a local `vidsti` and fills its `maskCanvas` with black.

The logic works. The trouble is only the names: `ph`, `get_s`, `vidsti`, `activityi` and `masktoggle` carry no meaning. I plan to rename them to `stickerIndex`, `layer`, `maskView`, `editorActivity` and `enabled`. `stickerIndex` states what the number is. `layer` fits both sticker kinds, because the same local is reused in each type branch. `maskView` says that the object is a `MaskVideoView` used for masking.

I could also restructure the code. One option is to replace the `Class.forName` name comparison with `instanceof`. Another is to pull the repeated index lookup into a helper. I am choosing not to. Either one would alter how failures surface: a `ClassNotFoundException` is currently printed, and the rest of that block is skipped. It could also hide a subtle behaviour change inside what should be a pure readability pass. Keeping the control flow identical keeps the change easy to review, and it means every `try`/`catch`, early return and type check stays exactly where it is.

There are some details to watch. The rename inside each branch must be consistent, so that no stale `get_s` remains where a different type is in scope. Both branches declare `layer` inside separate `if` blocks, so reusing the name does not collide. In the clear path, the null check on `maskView` must still guard the `drawColor(Color.BLACK)` call. In `onMaskToggle`, `enabled` must feed both `setMaskFlag` and `MainActivity.setHandVisible`, in both branches. The ImageSticker branch must stay inside the `getFakeCheck` guard. The comments beside these blocks describe behaviour, so they need no change.

Other files need changes too. The `MaskListener` interface declares `onMaskToggle(boolean masktoggle)`, and I will rename that parameter to `enabled` so the implementation and declaration read the same. Java doesn't require the names to match. The sibling handlers `ShowHandler`, `CancelHandler` and `DismissHandler` use the same `activityi` constructor pattern, so they should get the same `editorActivity` rename for consistency. Similar cleanup is going on in the sticker classes and the encode progress listener. Those sit beside this work rather than depend on it, though `VideoSticker.setVisibility1` becomes `setVisibilitys`. Its call sites probably need a look so nothing still refers to the old name.

A rename should compile and behave identically, so tests should pin down existing behaviour rather than anything new. Undo and redo on the current sticker should reach the right layer type. Clearing an ImageSticker whose `getFakeCheck` is true should leave its drawing intact. Clearing a VideoSticker should blacken its mask canvas. Toggling the mask should set the flag and hand visibility together. With no current sticker, or one missing from `stickerViews`, every action should return without effect.